The flash-sale countdown screen keeps ticking after it is closed, and once the sale deadline has passed it goes past zero instead of stopping. Leaving the screen should stop its countdown. A deadline that is already over should show zeros, with the day, hour, minute and second fields at rest, and the countdown should stop on its own. Today a closed screen leaves a background timer running, and an expired sale shows nonsense time values. Both waste resources and confuse users.

XianshiActivity starts a Timer that runs a TimerTaskTest every tick. The task computes d as the deadline (time seconds times 1000) minus now, splits it into day, hour, minute and second, and posts the text. Nothing stops the timer when the activity goes away, so it outlives the screen. Nothing guards against a negative d either, so a passed deadline yields zero or negative values in every field and the task never stops.

I'll override onDestroy to cancel the timer when it is non-null. I'm cancelling the Timer itself rather than only the task: a cancelled Timer refuses new work, which gives the test a clean signal. In the task's run, when d <= 0 I'll clamp d to 0 and call cancel() on the task. The current tick still renders zeros, and no later ticks follow. Clamping inside run, instead of checking the deadline before scheduling, also covers a deadline that passes while the screen is open. The exact boundary d == 0 stops as well.

In the existing countdown test I'll switch to an ActivityController so I can destroy the activity. After that I'll read the private timer field by reflection and assert that scheduling on it throws IllegalStateException. Then I'll run a TimerTaskTest whose time lies 100000 seconds in the past on a fresh Timer. I'll wait for d_day to read "00:", check that d_second reads "00", and assert that past.cancel() returns false, which shows the task had already cancelled itself.